The footprint screen calls ButterKnife and the RxJava schedulers through unclear names, `ButterKnife.a` and `io.b.i.a_2.b()` / `io.b.a.b.a_2.a()`, rather than the libraries' documented entry points. These calls probably don't resolve against the published ButterKnife and RxJava/RxAndroid artifacts, so the screen is hard to build and read. It should use the standard API names and keep its behaviour: view binding, background network work, and results on the main thread.

Right now `onCreateView` binds views with `ButterKnife.a(this, v)`. Both the `getFootprint()` request and the `updateProfile(profile)` request use `.subscribeOn(io.b.i.a_2.b())` and `.observeOn(io.b.a.b.a_2.a())`. Judging by how they are used, these stand for the IO scheduler and the Android main-thread scheduler. The names are unclear, though, and probably won't link against the real libraries. I'll switch to `ButterKnife.bind(this, v)`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll write the scheduler names fully qualified at each call site, as the sibling fragments do. That way I don't touch the import block here, and the call sites read the same across files.

I'm keeping the scope narrow. The `d_2` superclass and `getSupportFragmentManager().b()` have equally unclear names and still need a look, but I'm leaving them out of this pass. The same substitution goes into the filter, conversation, purchase, search and invitation classes. Where a class imported `io.b.l`/`io.b.r`, those become `Observable`/`Observer`. A test should check three things. The `@BindView` fields are non-null after `onCreateView`. Subscriptions run on the IO scheduler. The 200-only handling, where other responses and errors leave the counts unchanged, runs on the main thread.